On the bill printer settings screen, the third POS printer option (code 700) cannot be chosen: tapping it leaves the previously selected type in place, so 700 only ever shows up when it was already stored. Users need to be able to select it directly. Separately, every resume opens a new Bluetooth connection while the old one keeps running, which leaks connections; the earlier one should be shut down.

The POS list click handler maps position 0 to 900 and position 1 to 800, and does nothing for any other position. The class comment even admits that 700 appears at list position 2 only when it is loaded from storage. So a user who taps that entry sees it highlighted, but printerType keeps its old value, and that old value is what gets saved. The fix is to add a branch that sets 700 for position 2, keeping the existing position-to-code style, and to rewrite the comment so it describes all three mappings. I'd also still check that posContentList really holds three entries on every device, because position 2 has to line up with the 700 label.

initBlueView runs on every resume and always builds a new BluetoothCommunication. onDestroy only stops whichever instance is held at that moment, so the earlier ones keep running. Before replacing blueComm I'll call stop() on the current one if it is non-null; the null check covers the first resume. A test should confirm that choosing position 2 saves 700, and that after two resumes only one communication instance is still active.